Three problems in the game screen. First, when the player makes progress toward BINGO, each highlighted letter of the bar should grow to twice the size of an unhighlighted letter. On high-density phones it grows far larger than that, and the effect varies from device to device. Second, when the final mark triggers the winner screen, the short flash on that box can finish after the board is gone, and the screen may break. Third, the sound player the screen uses is never released when the screen is destroyed. All three should be fixed.

The highlight code reads the current size of the O letter with getTextSize() and doubles it. It then passes that value to setTextSize(float) on each highlighted letter. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled points and multiplies it again by the display's scale factor. On a screen at density 1 the two units are the same, so the bug does not show. On a high-density screen the letter comes out at roughly twice the size times the scale factor. The fix is to keep both ends in the same unit by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could convert the pixel value back to sp instead, but that means dividing by scaledDensity and rounding, only to have it multiplied back again. Staying in pixels is exact. It also matches what the existing comment means by "twice the O letter's current size", so I will update the comment to say that both values are in pixels.

onMarked starts a thread that posts two runnables to the UI thread. The first sets the effect background and the second sets the marked background after a pause. Each runnable calls box.getButton() when it runs, not when the flash begins. If the last mark completes a bingo, the player can tap Bingo and the winner layout replaces the board before the second runnable runs. At that point, looking up the button through the box probably returns nothing, or a view that is no longer the board. That would probably end in a null pointer on the UI thread. I will read the button once at the top of onMarked, while the board is still showing, and hold it in a final local. Both runnables then use that same reference. The reference may point to a detached view by the time the flash ends, and setting a background on a detached view is harmless. The method's doc comment should explain why the lookup happens early.

The sound pool is created by the activity and never released. Each new game screen therefore leaks native audio resources. I will override onDestroy, call super first, and then call soundPool.release(). I still need to check whether anything else plays sounds after destruction, for example one of the effect threads, and whether soundPool is always created by the time onDestroy can run.

I considered having the flash thread check whether the board is still showing, instead of reusing the captured button. That would spread knowledge of the layout into the effect code. Holding the original view is simpler and does not depend on how the winner layout is inflated.

The existing round-to-bingo test should run with an xxhdpi qualifier, so that pixel and sp sizes differ. At the point where B is highlighted and I is not, it should assert that B's text size is twice I's, within a small tolerance. The test currently sleeps for the flash to finish before tapping Bingo. The sleep should move to after the winner view appears, so that the last flash ends after the board is replaced and the run exercises the captured button.

Other changes in the same batch touch the join screen and the message acknowledgement in the tests. They are separate from this file.